The saved choice of which buttons appear in the match-calling report menu is not applied correctly. Once a user unticks some buttons in the selection dialog and saves, the menu shows or hides the wrong ones. Turning off "REQUEST MATCH TEAM UPDATE" has no effect on that button. Turning off "ODFJSON - Match Results" does not hide it. Other buttons follow the setting of their neighbour instead of their own. The menu should honour each of the stored flags exactly as the user chose them, so that operators see only the buttons they selected.

The panel reads the stored button selection as a comma-separated list of "true"/"false" values and assigns each one to a show flag. The assignments for REQUEST MATCH at index 6 and earlier are fine. From there on the mapping is off by one. showRequestMatchTeamUpdate reads values[6] again, so it always copies showRequestMatch. Every later flag, from showGettingReady through showDtPdfC73b, reads the index one lower than its own position. At the end, showSelectDefinedMatches, showOdfJsonUpload and showOdfJsonMatchResults all read values[27].

The fix is to give each flag its own position. That means shifting everything from showRequestMatchTeamUpdate onward up by one, so it runs from 7 through 27 for showDtPdfC73b. Then showSelectDefinedMatches takes 28, showOdfJsonUpload 29 and showOdfJsonMatchResults 30, which makes 31 entries in total. I keep the explicit per-index assignments instead of reworking them into a loop or a name-keyed format. That way the stored string format the selection dialog writes stays unchanged, and existing saved settings keep working. The order I assume is the order the dialog saves in. I should still check the saving side to confirm that the positions match exactly.

The whole read sits inside a try that swallows any exception. If a stored string is shorter than 31 entries, for example one saved before the JSON buttons existed, reading the missing index throws. Every flag assigned before that point has already taken its stored value. The flags after it keep whatever they had before the read. I am not changing that fallback behaviour here. With the corrected indices, a short string now fails earlier than before, because index 29 and 30 are read. That is worth keeping in mind.

A test should store a 31-flag string with everything on except position 7 and position 30. It should build the panel and collect the button texts. Then it checks that "REQUEST MATCH" and "ODFJSON - Upload Matches" appear, and that "REQUEST MATCH TEAM UPDATE" and "ODFJSON - Match Results" do not. Those two positions catch both the duplicated index 6 and the shared index 27 in the current code.